Calls that report user activity and analytics (page removals, links opened, content opened, errors, loading state) currently go through the service component's `navigation` member. That name suggests screen navigation, not tracking. Callers should instead reach these operations through a member whose name says it is the analytics agent, so the code says what it does.

In `StopMarkerApi2`, while building the request body, each VOD id is added to `dVsArray` and then `dp.navigation.removePage(it.id)` is called. For each marker, the compact JSON of its entry is passed to `removePage`. Nothing here navigates. These are tracking calls, and the same pattern shows up across the app: `logout`, `openLink`, `openContentByName`, `reportError`, `trackEvent`, `showLoading`, `hideLoading`, `clearCache`. Since `ServiceComponent` exposes the agent through an accessor, the fix is to point every caller at `analyticsAgent` (or `getAnalyticsAgent()` from Java) instead of `navigation`.

The arguments and the order of calls stay exactly the same. A bad id still throws partway through, after earlier pages have already been removed. The marker key is still the JSON text. I am only renaming and am not fixing that partial-removal behavior.

`ServiceComponent` and its implementations need the new accessor, and every remaining `navigation` caller has to move over. I should search for stragglers, including the doc comments that say "navigation". A test with a mock agent should check that `removePage` is called once per VOD id and once per marker JSON string.